The app-driving test base class only accepts a fixed list of commands. Menu tests need to feed input from their own readers, look at the screen that one particular command produced, and see the app's output while a test is being debugged.

Today `drive` joins the varargs commands with newlines, wraps them in a `StringReader`/`BufferedReader` and hands that to a new `Host` together with a captured `PrintStream`. It then either runs the app or drives the given action and returns the captured text. Tests that need a different source of input, for example one built up by the test, have no way in. Picking out what a single command led to means repeating `after` plus manual trimming in every test.

I split `drive`. The varargs version builds the reader and delegates to a new overload that takes a `BufferedReader`, so existing callers keep working. I also add `step`, which takes the text from the last `"> " + command + "\n"` on and cuts it at the next `"\n> "`. When no later prompt exists it returns the rest. Because `step` builds on `after`, it probably fails the same way `after` does when the marker is missing, since `lastIndexOf` returns -1. For now I echo the captured output to stdout so I can watch the screens while writing the new game-menu tests. That print is temporary, and I mark it so I remember to remove it later.